The HTTP loader's timeout does not actually stop a slow request. The request blocks the thread until the server answers, so a stalled server can hold the loader well past its time limit. Hitting the limit should abort the in-flight request without leaking any response.

Right now the loader builds a request and calls `okHttpClient.newCall(request).execute()`, probably inside a `withTimeout` block, given the imports. `execute()` is a blocking call that knows nothing about coroutines. When the timeout fires, the coroutine is only marked cancelled. The thread stays stuck in the socket read until OkHttp returns, so the limit never shortens the wait. Moving the blocking call to another dispatcher would not help either, because the underlying call would still run to completion.

My fix is to bridge OkHttp's async `enqueue` into `suspendCancellableCoroutine`. I register `invokeOnCancellation` to call `call.cancel()`, so a timeout really aborts the network call. `onFailure` resumes with the exception, and `onResponse` resumes with the response. There is one edge case: a response can land just after cancellation. In that case the `onCancellation` handler on `resume` closes it, because the caller never receives it and would otherwise leak it. A failure that arrives after cancellation is dropped by the continuation anyway.

I still need to check that the coroutines version in use supports the three-argument `onCancellation` form of `resume`.

Tests should cover three things: a delayed server response produces a timeout promptly and cancels the call, a normal response is returned open for the caller to close, and an `IOException` propagates.